The extension helpers in this file that read types out of Kotlin metadata protos are typed against classes whose names are unclear: zc.p0_2, zc.x_2, zc.f0_2 and zc.x0_2. These are outerType, receiverType, the two returnType overloads and valueParameterType. Because of those names, nobody can tell from a signature which proto kind a helper takes or returns, and callers elsewhere cast to the same opaque names. The helpers should instead be declared in terms of the readable ProtoBuf message types (Type, Function, Property, ValueParameter), so their purpose is clear and matches the rest of the tree. Their behaviour must stay unchanged.

Each of these helpers reads a flags field `j`. It then returns either a type held directly on the proto, such as `q` or `n`, or it looks up an index through `typeTable.a(...)`. In outerType, when both bits are set, the direct value wins, and when neither is set it returns null. The returnType overloads and valueParameterType throw when neither source is present. That logic is fine. The problem is only in the receivers and return types, which use names that say nothing. I'll map them to kotlin-reflect's metadata classes: p0_2 is ProtoBuf.Type, x_2 is ProtoBuf.Function, f0_2 is ProtoBuf.Property and x0_2 is ProtoBuf.ValueParameter. To keep the signatures short, I'll import `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` after the existing MemberScope import rather than writing the fully qualified name each time.

The bodies stay exactly as they are: the same flag masks (0x20, 8, 4 and the pair checked in outerType) and the same field reads. This only works if the ProtoBuf classes really are the same runtime classes the old names referred to. If they aren't, the field accesses like `j`, `q`, `n` and `o` won't resolve, so I need to confirm the mapping compiles rather than assume it. The two returnType overloads still differ by receiver (Function versus Property), so overload resolution doesn't change.

Other files cast to the old names, for example an enum-entry lookup and the commented-out dispatch bodies. Those need the same renaming (EnumEntry, Type) so the codebase reads consistently. A test should check that each helper picks the direct field when its flag bit is set and falls back to the typeTable index otherwise. It should also check that outerType returns null when neither bit is set and that the non-null variants throw in that case.